The messages-screen composables and helpers, among them AccountContent, NavItem, messageTabs and releaseQueueItem, still sit in an accounts-named views file. Callers should reach them from the messages screen they actually belong to, so the code is organized by feature and is easier to find and maintain.

ContentBinder2 is a Function2 that recomposes AccountContent with its eight captured providers and binders, the composer argument, and flags from mixHash(1). It calls through AccountViewsKt. That class is named for accounts, yet it holds the messages UI: tabs, nav items and queue-item release. Since those functions are moving into the messages screen file, every synthetic lambda class that calls them has to point at MessagesScreenKt in com.rentalio.anime.ui.message. The same holds for StateActionFunction2, OpUidCallback, DrawActionInvoker2, UidRefreshAction and MessageActionHandler. UidRefreshAction and MessageActionHandler also switch their types, to MessageParser.Message2/Unread and RoomRepository.RoomInfo.

I use the fully qualified name instead of adding an import, which keeps the edit to the call site alone. Arguments, order and flags stay as they are. The second invoke argument is still ignored. A test should confirm that AccountContent renders the same as before and that the project compiles without AccountViewsKt references. Any remaining callers still need a check.